The device-testing flow tests only cover the happy path, where every check passes and the result screen closes the activity. Two behaviours users actually hit go unchecked. With no network, the prepare step should mark the network check as failed and offer only a retry. When a check fails, the end screen should report what failed, and pressing the finish button should ask for confirmation first. Choosing retry should restart the flow as a repeat check that still shows earlier results. Without coverage these paths can regress unnoticed.

The existing flow test class drives the hosting activity through the device-testing steps under Robolectric and asserts on the happy path. The last assertions press the result screen's positive button and expect the activity to finish and an IP to be stored in MMKV. Nothing exercises what happens when the environment is hostile or when one of the checks fails, and those are the branches where the UI differs most: different button labels, a confirmation dialog, and a restart that has to keep state in the view model.

For the no-network case I want to go through the real connectivity path rather than poke the view model. I can get the ConnectivityManager from the Robolectric application, set its shadow's active network info to null, and then build and set up the activity. The prepare step presumably detects this and shows its positive button as a retry. So I wait with the class's existing await helper until that button is shown, then check its text against bjy_base_window_loading_retry. The progress description should read bjy_base_device_testing_net_fail. The step indicators use the enabled state to mean pass or fail. The network result icon should be disabled, and the camera one should stay enabled, because only the network failed. That last check guards against a regression that marks every step failed at once.

For the failure path, driving a microphone failure through ShadowAudioRecord and a slow upload through real speed measurement would be slow and brittle. The view model is the shared state the fragments observe. I get DeviceTestingViewModel through a ViewModelProvider on the activity and set the network IP, an upload speed of 0.3 and a download speed of 20. I call setMicResult(false), then jump to TestStep.TestEnd. That lets me assert the result screen: the headline uses the fail tip string, the mic line says "no", upload maps to "terrible" and download to "good". Those speed thresholds are inferred from how the result fragment grades speeds and still need a look there to be sure the two values land on opposite ends.

Next, pressing the result positive button with a failure should not finish directly. It should show a dialog fragment, which I expect to find under the tag "result" after idling the main looper. I will confirm that tag and the dialog's title and button ids against the dialog code. Its title should be the confirm-question string. Clicking its positive button, the retry, should bring back the testing fragment, and I wait for its title view to appear. Then I check viewModel.isRepeatCheck() is true and that the activity is not finishing.

The subtle edge is what a repeat check shows. Earlier results should appear on the step indicators, so the mic result icon must be visible and disabled. That pins down that the restart keeps the previous outcome instead of resetting it. Finally I keep the ActivityController and run pause, stop and destroy. The restarted flow probably kicks off a new speed test, and tearing down the activity through its lifecycle makes sure that work ends with the view model. Otherwise it could leak into other tests.

The only supporting changes are in the test file: imports for assertFalse, DialogFragment and ActivityController. No production code changes, since these tests describe behaviour the flow is expected to have already. If one fails, that points at a real bug rather than a test to loosen.